The setup screen and the prank service handle several plain situations badly. When the user taps start before the screen has connected to the service, nothing should be sent and the screen should stay open. When no installed app can open the "more apps" link or the store page from the rating dialog, the app should not fail: the screen should stay, and choosing Rate should still record the answer. When a prank is scheduled while another is still pending, the new one should replace the old one, so that a single cancel leaves nothing to fire. The tests should cover each of these cases.

Today SetupActivity builds a message with what 101 and sends it through its messenger field. It does not check whether that messenger exists yet, and the field is presumably filled in only once the service connection comes up. A tap that arrives before the connection therefore dereferences a missing messenger. The fix I want is small: if messenger is null, return before sending. No message goes out and the screen stays open, which is more honest than finishing as if a prank had been scheduled. The "more apps" menu item and the Rate button in AppRater both call startActivity with an ACTION_VIEW intent and do not guard it. On a device with no browser or store app, that throws ActivityNotFoundException. I'll catch that exception in both places. In AppRater the catch has to sit around the startActivity call alone, so the editor still writes dontShowAgain afterwards. Rate should count as an answer even if the link could not open.

In PrankService, startPrank overwrites the timer field without cancelling the timer already there. The older timer keeps running, and cancelPrank only reaches the newest one, so the first prank still fires after the user cancelled. Replacing the old timer is simpler than queueing several pranks, and it matches the existing comment that "only a pending timer is cancelled". Cancelling the previous timer brings a threading problem, though. The TimerTask runs on the Timer's own thread and clears the timer field after firing. If a newer timer has been stored in the meantime, that clear would wipe it and make it uncancellable. So the task captures its own Timer and, under the service's monitor, nulls the field only if the field still holds that timer. startPrank and cancelPrank become synchronized so the check and the writes are consistent.

For tests, the service scenario needs direct access to the service binder, because no screen sends two schedules back to back. Host.prepare already builds PrankService and registers its binder for bindService. It can return that IBinder instead of void, and the test class keeps it in a field. The test then sends two 101 messages with a short TimeToWait, then one 102. It asserts that no activity is started within a wait well past the delay, using Host.await with getNextStartedActivity.

The remaining tests are simpler. For the unbound case I mark the PrankService component unbindable, launch a new SetupActivity, tap start, and assert it is not finishing. For the missing handler cases I turn on checkActivities(true) so the ACTION_VIEW start throws. I then assert that the activity survives the "more apps" item. For the rating dialog I clear the rater prefs, make the rating due again, press the positive button, idle, and check that dontShowAgain is still true.

Separately, ApplicationMetaDataHelper opens app.properties and never closes the stream. I'll switch it to try-with-resources while I'm in this area.